Deep links that carry an address or other value with an encoded "&" or "=" in it get split in the wrong place, so the extras passed on are cut short or mangled. Separately, a deep link whose start or end latitude or longitude is not a number makes Float.parseFloat throw, and the app crashes instead of opening the order confirmation. Both come from outside input we don't control. Values should keep exactly what the sender encoded. A bad coordinate should be ignored, leaving that location's default, so the rest of the link still works.

parseOptions currently reads the query with data.getQuery(), which hands back the already-decoded string. The query is then probably split into key/value pairs on "&" and "=". Once decoding has happened, an escaped "%26" or "%3D" inside a value looks the same as a real separator, so an address like "A & B" breaks into pieces. Reading data.getEncodedQuery() instead keeps the separators apart from the value text. The catch is that the pair parsing must now decode each key and value itself, or users will see "%20" and similar in addresses. I still need to check that the splitting code does this, and that maskPassword still finds the password key in the encoded text, since the log now gets that form. The "null for a missing or empty query" comment also deserves a look against getEncodedQuery's behavior.

In the intent handling, each of the four coordinate extras is a string taken from the query and passed straight to Float.parseFloat. The existing comment already admits that a non-numeric value throws NumberFormatException, and nothing catches it. I could check the format up front, but the parser is the real authority on what counts as a float, and a narrow try/catch around each call is local and easy to read. I am catching only NumberFormatException, not a broad Exception, so unrelated failures still show up. On failure, the setter is simply not called, so startLoc or endLoc keeps whatever EnhancedLocation starts with. After that, goToConfirmFromDeepLink runs as before.

Edge cases: each coordinate is handled on its own, so a link with a valid lat and a garbage lng ends up with a half-set location. That seems acceptable but worth knowing about. Strings such as "NaN" or "Infinity" parse without error, so they don't fall into the catch. The address and alias extras are untouched by this part.

Tests should cover several cases. An encoded "&" inside an address value must come through as one intact, decoded value. A link with a non-numeric start or end lat or lng must reach the confirm step without crashing and with the default coordinate. Valid numeric coordinates must still be set. A link with no query must still add no extras.